The BI enum for the kind of element clicked (button, text) is called ContentType. The name reads as if it described content and invites mix-ups with item and content types in tracking code. It should carry a name that says it describes the clicked element's kind, and every tracker call site should use that name.

Today GiftBoxTracker fills buttonType from ContentType.TYPE_BUTTON.value in three places: the gift box icon click, the activity "see more" click and the get-ticket click. ViewerBiTracker, MainBiTracker, the explore, cash, ticket and graphic detail screens use the same enum for the same purpose. That includes parameters such as trackMainTickerPopup's contentType and ViewerBiTracker's clickType. The values TYPE_BUTTON and TYPE_TEXT only ever classify the clicked element, so ContentType is misleading next to ItemType and the content fields.

I rename the enum to ButtonKind and keep its members and values. Emitted BI payloads should then stay as they are. The other route would be a typealias or a deprecated alias kept beside ContentType, but that leaves both names in use. A plain rename lets the compiler find every reference, and each one is a mechanical substitution, including imports. Kotlin files in the same package as the enum need no import change. Nothing changes at runtime, so a test only needs to pin down that ButtonKind.TYPE_BUTTON.value and TYPE_TEXT.value still equal the old strings.